On this fragment, every network response is parsed on a fresh worker thread, and that thread never ends. Each refresh or page load leaves another idle thread with a running message loop, so threads pile up the longer the screen is used. Server error messages are also shown as toasts from that background thread and not from the main thread. Parsing threads should finish once their work is done. Server messages should still appear to the user, shown from the main thread like the other feedback on this screen.

Right now the response callback starts a new Thread that calls Looper.prepare() and parses the JSON. When the server's code is not a success code, it calls ToastUtils.showToast(message) directly. This happens in both response branches: the page-of-projects one and the default unit/agency one. At the end it calls Looper.loop(). The only reason for the Looper is that Android needs one on any thread that creates a Toast. But loop() blocks until quit() is called, and nothing ever calls it. So each response leaks a thread that sits in its loop forever.

The fix is to stop toasting from the worker at all. The fragment already has a main-thread handler that handles what 2 (page parsed) and 4 (request failed). I'll add a what 5 case that shows msg.obj as a toast, and have both error paths use handler.obtainMessage(5, message).sendToTarget(). I'll keep the direct dismissWaitDialog() call in the second branch as it is.

Once no toast is built on the worker, the loop is pointless. I could just delete both Looper.prepare() and loop(). The smaller step is to keep prepare() and replace loop() with Looper.myLooper().quit(), so the thread ends once parsing is done. The quit runs after the try/catch, so it also runs when parsing throws. The prepare() call still needs a look: ToastUtils or dismissWaitDialog() may depend on a Looper being present, and I'm not sure they don't.

A test should check three things. A non-success response in either branch shows the server message on the main thread. The worker thread terminates after parsing, both when it succeeds and when it throws. Repeated refreshes do not grow the live thread count.